MainActivity and the other screens read as gibberish wherever they touch Firebase, the task library or the network check. Calls such as `f.d.d.c.e(this)`, `f.d.d.q.e_2.f(activity)`, `firebaseMessaging.c`, and casts to `c0` followed by `.k(...)` and `.b(...)` say nothing about what they do. This makes topic subscription, token fetching and the online checks hard to review or change safely. I want these call sites to use readable, intention-revealing names. Behaviour must stay exactly the same, and the notification topic test must keep passing.

Right now `onCreate` starts Firebase through `f.d.d.c.e(this)`, and several screens decide whether to show content or the no-internet layout through `f.d.d.q.e_2.f(activity)`. `subscribeTopic` is the worst part. It takes the messaging instance via `f.d.d.c.b()` and reads a field named `c` that holds a `Task<f.d.d.p.y>`. It wraps the topic in `f.d.d.p.i`. Then it casts to `c0` to call `k` for the continuation and `b` for the completion listener. The token path casts to `c0` the same way on `FirebaseInstanceId.g().h()`. All of this works, but none of it can be read. The casts are also there only because the `Task` base type doesn't declare the chaining methods.

The root cause is that the names describe nothing, and the task API is split so callers must know the concrete class. So I'll use the descriptive names for each piece. Firebase startup becomes `FirebaseApp.initializeApp(this)` and `FirebaseApp.getInstance()`. The token call becomes `FirebaseInstanceId.getInstance().getInstanceId()`, returning `InstanceIdResult`. The messaging field becomes `topicsSubscriberTask`, typed `Task<TopicsSubscriber>`. The topic wrapper becomes `SubscribeToTopicContinuation`. The network check becomes `AppUtils.isNetworkAvailable`.

For the task class, I could keep the casts and only rename `c0` and its methods. Declaring `addOnCompleteListener` and `continueWithTask` as abstract on `Task` is the better fix, because then `subscribeTopic` and any other caller can chain on the interface type without casting. The concrete class becomes `CompletableTask`, and its two methods become overrides. Their bodies stay the same: `continueWithTask` still creates a new completable task and attaches a `ContinuationTask` on `DIRECT_EXECUTOR`. `addOnCompleteListener` still runs the step through `whenComplete`. Because the `c0` import is no longer needed in this file, it goes away.

Other code has to follow. `ConnectivityReceiver.isConnected`, `SecondaryMenusActivity`, `SupportActivity`, `SupportSubmitListener`, `TermsConditionsActivity`, `PrivacyPolicyActivity` and `MoreAppsActivity` all need to switch to `AppUtils.isNetworkAvailable`. Any other subclass of `Task` would now have to implement the two new abstract methods, and I still need to check whether one exists. Every reference to the old `c` field on `FirebaseMessaging` also needs the new name. That includes the notification test, which reads the subscriber task's result topics.

Several edge cases depend on keeping semantics exact. The topic is still the `default_notification_channel_name` string, so the comment warning that renaming the channel changes the subscribed topic still holds. The subscription continuation and both completion listeners still run on `TaskExecutors.MAIN_THREAD`. The `synchronized (FirebaseMessaging.class)` block around getting the instance stays as it is. `AppUtils.isNetworkAvailable` needs to return exactly what the old helper returned. If it doesn't, the online/offline visibility pairs on every screen would change. I need to check that carefully, because `TermsConditionsActivity` uses both that check and `ConnectivityReceiver.isConnected()`, and the two must keep agreeing.

For testing, `MainActivityNotificationTest` should still pin the key behaviour. After building `MainActivity` and idling the main looper, the subscriber task's topics should equal exactly the set containing "Recipes". That test exercises `FirebaseApp` startup, the continuation chain through `continueWithTask`, and main-thread execution. I'd also like a small test on `CompletableTask`. It should cover a listener added before completion running on its executor, a listener added after completion running immediately, and `continueWithTask` completing in the same way as the task the continuation returns.